The static field on AppMain that holds the app's home form is called `previousForm`, but it is not a "previous" form. AppStateController assigns it the freshly built home form. The misleading name confuses anyone reading navigation code that passes it around as a back target. It should be renamed `mainForm` everywhere, with behaviour unchanged.

Today AppStateController builds the home form, puts HomeForm's content in its Center and assigns it to `AppMain.previousForm`. It also stores it in `app.lastForm` and `app.homeForm`. Everything else reads that static as "the home screen". HomeForm re-lays it out after rebuilding the auth bar. It also passes it to PolicyTabs and as both parent and back target to IntimationForm, and other screens use it for headers and back handlers. The name suggests a moving "last form" pointer, but it always holds the same home form. That makes call sites like `new IntimationForm(AppMain.previousForm, AppMain.previousForm, app)` read oddly.

I'll rename the field in AppMain to `mainForm` and update every reference. That covers HomeForm's three uses, the screens, the AppDriver harness and the job tests that assert `AppDriver.current()` is that form. This is a pure rename with no behaviour change. RegistrationScreens has a constructor parameter named `previousForm`, which is a separate local and stays as it is. The existing tests asserting the current form after Done, Ignore or banner taps should keep passing unchanged apart from the name.